Code across the app asks the image loader for things under many different names: loadImage, loadAvatar, loadRoundImage, loadIcon, getScaledBitmap, decodeBitmap, showImage and others. The ImageLoader interface offers each operation under only one name, so those call sites do not compile against it. There is also no way to load a bitmap from a URL synchronously at a given size, although resources can already be loaded that way. Callers should work unchanged against the interface, get the same behaviour as the existing operation each name stands for, and be able to fetch a sized bitmap from a URL.

The ImageLoader interface declares one member per operation. There is display for a URL into a view, displayWithPlaceholder for a URL with a default image, displayWithSize for a URL at a target size, displayRounded, displayResource for a resource id, loadResourceBitmap(Context, int) to decode a resource, and loadBitmapSized(int, int, int) to decode one at a size. Callers throughout the app use other names for the same operations, so they do not resolve against the interface. Some of them also expect a synchronous URL load at a width and height, and the interface has no member for that.

I could rename every call site, but the names are spread widely and some read naturally in context, such as loadAvatar and loadIcon. I could add the names to the implementing class instead, but then every implementation would have to repeat them and could drift. Default methods on the interface that forward to the existing members keep one behaviour per operation in a single place. They cost implementers nothing and leave the existing members as the real contract. Default interface methods need Java 8 language support in the build, which I still need to confirm.

The sized URL load is a different case. No existing member does it, so there is nothing to forward to. I am adding getBitmap(String uri, int width, int height) as an abstract member, documented as the URL counterpart of loadBitmapSized. The implementing class, which now uses the image engine's own types such as ImageSize and DisplayImageOptions, has to provide it. It should probably use the engine's synchronous load with the requested size and honour the same rewritten URL that getCachedPath uses. I still need to check any other implementations or test doubles of the interface, because each one must now implement this member.

The overloads need care, because several names are reused with different parameter lists. display gains (String, ImageView, int) and (int, ImageView) next to the existing (String, ImageView). loadImage has four shapes, getBitmap has three, and loadBitmap has two. Each pair differs in arity or in the type of the first parameter, and a null first argument can only match the String form, so no call should become ambiguous. I will still compile the callers to confirm this. Some aliases promise more than they do. loadImageWithBorder maps to displayWithSize and draws no border. loadRoundImage and loadRoundedImage both map to displayRounded. That is deliberate: they take the same behaviour their callers got before, and I will not invent a new effect.

Beyond the interface, the implementation must implement the new abstract member. The call sites should then compile as they are, with no edits to them. Nothing in the implementation has to change for the aliases, since they sit entirely on the interface.

A test should use a recording fake of ImageLoader and call each alias once. It should assert that the right target member is hit with the arguments in the same order, especially that width and height are not swapped in displayWithSize and loadBitmapSized, and that the default image id is passed through. A separate test on the real implementation should check that the URL form of getBitmap returns a bitmap no larger than the requested size. It should also check what comes back when the fetch fails.